Outgoing product messages should show the local user's name as the sender. Today this converter reads that name through an unclearly named chat-layer accessor, while sibling converters use the session config, some of them taking the operator name. Self-sent messages of every kind should carry the same sender name.

NapProductConverter builds a DefaultNapProductMessage and picks the item type from the direction: 34 when the direction is 1, 33 otherwise. For the owner name it calls c_2.j().N() when the direction is 1, and uses product.getMsgOwnerName() otherwise. It is unclear what c_2.j().N() returns; probably the user name. Other converters already read SdkSession.getConfig(), and some of those call getOperatorName(). So the sender of a self-sent message depends on which converter handles it.

I am switching this call to SdkSession.getConfig().getUserName(). I am also changing it in the link, order, product-list, gift-card and Product2 converters, in replaceUserName in BaseMessageConverter, and in the Adidas and business-card converters. That gives one explicit source for the name and drops the c_2 import. SdkSession has to be configured before conversion, and a null user name still passes straight through to setMsgOwnerName. A test should check that a direction-1 product gets the configured user name and item type 34, and that other directions keep product.getMsgOwnerName() and item type 33.